Model classes such as ModalContent map JSON keys with a `JsonField` annotation imported from `annotations`, `json` or `serialization`, depending on the module. The project deserializes with Gson. Gson should honor these key mappings reliably, so every model needs to use Gson's own naming annotation.

Right now ModalContent and its nested SubItem put `@field:JsonField("...")` on each property, imported from `annotations.JsonField`. Other models import a JsonField from other packages, and they pass the name in different ways: positionally, as `name =`, or as `value =`. Gson honors only `com.google.gson.annotations.SerializedName`, so these mappings probably do nothing for Gson. For ModalContent the keys happen to match the property names. Elsewhere they don't: HomeCarouselConfig relies on "offersHeader" with the alternate "header", and that mapping breaks silently. I'm switching every model to SerializedName. Keeping an in-house annotation and teaching Gson to read it would be a second option, but that adds a naming strategy for no real gain.

In ModalContent I keep the `@field:` target and the same key strings. In other files I keep the `value`/`alternate` pair where one exists. Gson builds objects without calling Kotlin constructors, so the defaults (show = true, hasDot = false) and the non-null `button` still aren't enforced. A test should deserialize ModalContent JSON and check that title, content, button and the SubItem fields fill in.